Some parameter names in the share-wallpaper activity's coroutine routine and intent-building helper are opaque (p1, p2, i, obj). This makes it hard to see what each argument means. They should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ShareWallpaperActivity, the invoke override of SaveWallpaperRoutine takes a CoroutineScope and a Continuation named p1 and p2. It passes them to create and then calls invokeSuspend with Unit.INSTANCE. The static helper that forwards to companion.createIntent takes an int i and an Object obj. When the bit with value 8 in i is set, it nulls out path, so i acts as a defaults bitmask, and obj is never read. The names say nothing about these roles. I'll rename them to receiver and completion, and to mask and marker. The fitting alternative would be restructuring or dropping the unused parameter, but that changes signatures callers rely on. A rename is the minimal, behaviour-preserving fix.

The same cleanup belongs in SaveBitmapContinuation. There, the constructor parameter ref$BooleanRef becomes resultRef, which matches the field it is assigned to. Only local parameter names change, so call sites need no update. A test should check that when the bit with value 8 in the mask is set, createIntent receives a null path, and otherwise receives the given path.